When someone picks participants on the user-select screen and comes back to the split-bill screen, the selection is lost. The split-bill screen never applies it. The chosen participants should be applied to the bill once the screen is current again, and only once.

Right now WalletSplitBillScreen starts a single LaunchedEffect(Unit) that runs handleSplitBillEvents, and collects viewModel.results with collectAsStateWithLifecycle. Nothing reads the account ids that the user-select screen leaves in this back stack entry's saved state, so the picked participants never reach SplitBillViewModel. I'm putting the reading in a loader class written in Java, SplitBillParticipantsLoader. It is built with the navigator, the viewModel and null, and it runs as the block of a second LaunchedEffect(Unit), cast to the suspend lambda type under an unchecked suppression. Because the screen probably leaves composition on navigation and re-enters on return, this effect should run again when the screen comes back.

Java can't easily call the Kotlin members involved. setParticipants is internal, so its JVM name gets mangled, and I'm pinning it with @JvmName. parseParticipants lives on the companion, so a small ParticipantParser object gives it a @JvmStatic entry point. The loader holds a plain NavController, so TaskUtils also gets readResult. It reads the key from the current back stack entry's SavedStateHandle and then sets it to null, which keeps a value from being applied twice. It returns null when there is no entry. setParticipants already drops duplicate ids and redistributes amounts. Tests should check three things: returned ids become participants, the key is cleared after the first read, and a missing or null value changes nothing.